When a counter attribute is moved above the attributes it counts and the model is saved, reopening the project loses or misreads the counter's counted values. Today a counter only reads back correctly if it sits below every attribute it refers to. The model should reopen with the counter's counted values intact, wherever it sits in the attribute order, because users reorder attributes freely.

The model loader walks the attribute elements in document order. It builds each CartesianProductAttribute from its element, passing the attributes_ collection built so far. A counter's counted values name other attributes, such as color=red. When the counter comes first, those attributes are not yet in attributes_, so the reference cannot be resolved while the counter is being built. Reordering the file on save would fix it, but it would change the order the user chose. Resolving references lazily would touch the attribute class more deeply.

The simpler fix is a second pass. While reading, I keep each attribute's Element in a list parallel to attributes_. Once every attribute exists, and before listeners are attached, I rebuild only the attributes where isCounter() is true. Each rebuilt counter is created from its saved element against the full attributes_ collection and keeps its position, and the collection is then refilled in the same order. Non-counters are not rebuilt. I still need to check that constructing an attribute twice has no side effects, such as registering with the negative combinations or the synchronizer. A round-trip test should move a counter of color=red and *=true to the top, save, reopen, and check its counted values and the order of all attributes.